The product list adapter registers a broadcast receiver for "updateProducts" on its context every time an adapter is created, and never unregisters it. Each new adapter adds another receiver, and the receivers outlive the list that created them. This wastes memory, makes updates run several times, and can make the app log a leaked-receiver error when the screen closes. The receiver should be active only while the list is on screen and should be released when it goes away. Separately, gram-based quantities sometimes show the wrong gram value, for example one gram too few, because of float rounding.

Right now the constructor calls context.registerReceiver with an anonymous BroadcastReceiver that listens for "updateProducts". Nothing keeps a reference to it, so it can never be unregistered. Each time a screen builds a new AdapterProductList, one more receiver attaches to the context and stays until the context dies. That is a leak, and it also means every stale adapter still reacts to the broadcast.

I'll keep the receiver in a field and route all register and unregister calls through one private helper, setReceiverRegistered, that tracks state in a boolean. The helper returns early when the requested state already holds, so a double register or an unregister without a prior register can't happen. Android's unregisterReceiver throws on an unknown receiver, so that guard matters. The constructor still registers right away, so the adapter keeps working for existing callers. The natural hooks for releasing it are onAttachedToRecyclerView and onDetachedFromRecyclerView. But a RecyclerView that stays attached to its adapter while its window goes away, such as an activity being destroyed, would never trigger the detach callback. So I'll also add a View.OnAttachStateChangeListener to the RecyclerView. Detaching from the window unregisters, and reattaching registers again and calls updateCount, so any update missed while off screen is picked up. Tying this to the view's lifecycle lets callers stay as they are. An explicit release method would need every screen to call it. The listener has to be removed in onDetachedFromRecyclerView so the adapter doesn't keep hooks on a view it no longer serves.

For the gram display, the current code casts getCountInBasket() to int for kilograms and takes (int)(value*1000) % 1000 for grams. A float like 1.3 times 1000 can come out just under 1300 and truncate to 1299, which shows 299 grams. I'll round the total grams once with Math.round and then split it by integer division and modulo. Kilograms and grams then come from one consistent integer, and whole values make gramCount exactly 0, so the branch that shows whole kilograms triggers correctly.

Tests should cover three things. Creating several adapters and detaching them leaves no receiver registered. Detaching and reattaching the RecyclerView window re-registers exactly once and refreshes the counts. Detaching twice does not throw. For the display, values like 1.3, 0.25 and 2.0 should render as 1 kilogram 300 grams, 250 grams and 2 with no gram remainder.